The client parameters only start fetching once the host runs the start-up task from the services graph. The fetch should start when the graph resolves its start node, so reading a parameter group gets fetched values. The start-up task b_2 hands out for the map options should not start anything itself.

Today k_2 holds the provider of the client parameters' start node (hs.d_2) and calls it in run(). In b_2.ad() I read and null-check the map options, a.c, into target, but then build k_2 from al instead. So the task that b_2 hands out and passes to afr.j_2.d is really the parameters' trigger, not a task for the options. Until the host runs it, nothing fetches. I want w_2.a() to call the task it builds right away, so resolving the node starts the manager. The AtomicBoolean getAndSet guard already makes a second run a no-op. With that in place, k_2 can take the options and do nothing when it runs.

p_2 also builds k_2 from its provider aI. To keep its behaviour, I give it a lambda that resolves aI and runs it. ServicesGraphTest's assertion that ac() is still the default before the start no longer holds, because reading a group now resolves the start node. So I drop it, and ParamsExample's "before the start" line goes too. The test should show that the two start-up fetches still happen, and that running ad() first does not start a second fetch.